Tapping a hospital's address in the PCP details hospital list crashes the app when the device has no app that can open a map (a geo: link). That tap should instead quietly do nothing, so users without a maps app are not thrown out of the app.

In PCPViewDetailsHospitalsAdapter, the address click builds a geo:0,0?q= URI from the encoded fullAddress. It wraps that in an ACTION_VIEW intent and calls startActivity on view.context. If no activity resolves the intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the app crashes. The existing comment only covers a null context, not a missing handler. I could check resolveActivity first, but on newer Android versions package visibility rules can make that check report no handler even when one exists. So I'll catch ActivityNotFoundException around the call and leave it as a silent no-op, matching the current null-context behaviour.

The same map-launch pattern appears in PCPSearchResultsAdapter, PCPComponent and FindCareNowGeneralActivity. Those need the same guard, or the crash just moves elsewhere. A test should launch the click with no map handler and assert that no exception escapes and no activity starts. With a handler present, the intent should still start with the encoded address.